The local names in the contact adapter's pinyin helper are unclear. In toPinyinInitials the character array is called cl_chars and the result string is called hanyupinyin. That second name suggests full pinyin, but the string only ever holds initials. In getPositionForSection the first initial sits in a one-letter variable, l. Anyone reading the sectioning logic has to work out what each name means. Give these variables names that say what they hold. The behaviour of both methods must stay exactly as it is, since the fast-scroll section index depends on it.

toPinyinInitials turns the input into a char array and walks it. A char above 128 is converted with PinyinHelper using uppercase, toneless output, and the method keeps the first letter of the first reading. If that conversion fails, it appends "#" instead. Any other char is appended as it is. When the first char falls between '/' and ':' exclusive, which means a digit, "#" is put in front of the string. The result is upper-cased at the end. getPositionForSection calls this helper on each contact's nickname, takes the first character, upper-cases it and compares it with the section code. The logic is fine. Only the names are the problem: hanyupinyin suggests full pinyin but holds initials, cl_chars is unclear, and l tells the reader nothing.

I'll rename cl_chars to chars, hanyupinyin to initials, and l to initial. I'm only renaming locals. The Chinese inline comment stays, and I'm not restructuring anything, such as switching to a StringBuilder or merging the two catch blocks that do the same thing. Either of those would mix real changes into a rename, and this work is meant to be a pure readability pass. It matches the other renames in this batch, such as fromPullRefresh and handled. The method signature and the public name toPinyinInitials stay as they are, so callers are unaffected.

Every edge case behaves the same before and after. Null input still throws. An empty string still returns "", so the callers' substring(0, 1) still throws. "9ab" still becomes "#9AB". A failed conversion still adds "#". I need to check that every use of the old names inside the loop, the digit-prefix branch and the return statement is renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Tests should pin the current output for a few inputs: mixed Chinese and ASCII text, a string with a leading digit such as "9ab" giving "#9AB", and an empty string. They should also check that getPositionForSection still returns the first matching index for a section code and -1 when no contact matches.